The text-entry dialog (EditDialog) does not build against the rest of the dialog code. Its view binding comes from an unrelated request class and is read through fields named paint, point, view and value. None of these match the edit layout, which has a title, a one-line entry and cancel/confirm buttons. It also calls cancelableOutside as a method, while the base dialog is moving to property-style settings. The dialog should build and behave as before, in line with the time and date pickers being updated the same way.

Right now EditDialog types its binding through an import of app.request.RequestBuilder. The click listeners hang on binding.paint and binding.point. The entered text is read from binding.view, and the title goes to binding.value. These names are unclear and do not line up with the dialog_edit layout, whose ids are title, et_content, cancel_btn and confirm_btn. The init block also calls cancelableOutside(false). The time and date pickers are switching to assigning cancelableOutside, gravityBottom and widthRatio as properties, so BaseDialogFragment probably exposes them that way now, and that call needs to match.

I will point the import at the generated DialogEditBinding and keep the local alias RequestBuilder. That way the binding field's declared type and createView need no edits. Renaming the alias everywhere would be cleaner, but it touches more of the file for no behavioural gain. Then I switch the field accesses to cancelBtn, confirmBtn, etContent and title. Inside the apply block, title.text now resolves to the binding's TextView, not the dialog's own title string. That is why the existing copy into the local s matters and has to stay. cancelableOutside becomes an assignment.

The behaviour must stay the same. Cancel dismisses and then calls onCancel. Confirm passes the trimmed text and the dialog itself and does not dismiss. The length filter applies only when limitLength > 0. Non-null content wins over the hint, and an empty string still counts as content. A test should cover each of these, including that the hint is not set when content is "". Other callers that rely on the old binding field names still need a look.